Several builder build() methods, including TransitStopDetails$Builder, copy fields into locals named str, str2, str3, str4. Reading them against the constructor call means tracing each placeholder back to its field. That is error-prone when several String arguments sit next to each other. The locals should carry the names of the fields they hold, and nothing about what build() produces should change.

In TransitStopDetails$Builder.build(), stopTitle, stopSubtitle, stopExternalID and disclaimer are read into locals str through str4. The list and map fields are converted with ImmutableList.copyOf or ImmutableMap.copyOf only when non-null, so null stays null. Then everything goes into the TransitStopDetails constructor. With four String locals under placeholder names, a swapped argument would be hard to spot. The fix is a pure rename: each local takes its field's name, shadowing the field, which is fine because the field is still reached through this. I could drop the locals and pass this.stopTitle directly. Keeping them and renaming them changes less and matches how the other builders are being updated, such as IssueCard, TransitServiceAlertSummary and PickupBlockedByBGCData.

I leave the list, map and copyOf locals as they are, so the null-versus-empty behaviour and argument order stay identical. The builder's fields are still left untouched, so a second build() call builds from the same values. Other builders get the same treatment. A test should build TransitStopDetails with distinct values in each String field and null collections. It should then check that every field lands in the right place and that the null collections stay null, not empty.